In the style box add-to-cart bottom sheet, when a product is missing a size selection, the sheet scrolls all the way to the top. It should scroll to the first product with the size error, so the user can see which item needs attention without hunting for it.

Right now, when the adapter reports a valid first product with a size error, the code notifies that item changed. It then looks up the RecyclerView child at that index, and if the child exists it calls nestedScrollView.scrollTo(0, 0). That always jumps to the top of the sheet, not to the flagged product. When the error is on a product further down the list, the user lands somewhere unrelated. The RecyclerView sits inside a NestedScrollView, so scrolling the RecyclerView itself wouldn't help. The outer scroll view is what has to move.

The target offset is the child's top within the RecyclerView plus the RecyclerView's own top. This probably assumes the RecyclerView is a direct child of the scroll view's content, which still needs a look. I keep the null guard on getChildAt. Child index only matches adapter position when every item is laid out, which is likely here because the list isn't scrolling on its own. A test should check that the sheet ends up on the first flagged product, including when that product is not the first one in the list.